The password tests (modify password, mismatched new passwords, and the forgot-password flow from the login screen) press buttons and links by calling the view's click handler directly. That fires the listener even when the control is disabled, hidden or not clickable, so these tests can pass in states where a real user could not press anything. I want every press in these tests to behave like a user interaction and match how the other user-area tests drive the UI, so a regression that makes a control unpressable actually fails the test.

Today each interaction in the password tests ends with `findViewById(...).performClick()`. This is used on `bt_changePwd` in both the old-password and forgot-password paths, on the `tv_forgetPasswd` link of `GuideLoginActivity`, and on the `tv_getIdetifyCode` text in `ForgetPwdActivity`. `performClick` calls the attached listener regardless of whether the view is enabled, visible or clickable. So if the change-password button were left disabled until the fields validate, or the verify-code link were hidden, these tests would still go green. That is the gap I want to close.

The shared test base these tests extend probably already offers a `tap` helper for user-like presses, since the other user-area tests lean on helpers like `type`, `waitFor` and `sentTo` from the same place. I still need to check what `tap` does before relying on it. Assuming it checks the view's state or sends real touch events, wrapping each `findViewById` result in `tap(...)` is the smallest consistent fix. Adding enabled and visible assertions before every `performClick` would be noisier, and it would duplicate logic a common helper should own. `tap` should take a plain `View`, because two of the targets are `TextView`s rather than buttons.

Some edge cases matter. The forgot-password flow reads `shadowOf(login).getNextStartedActivity()` and `shadowOf(forget).getNextStartedActivity()` right after the press. `tap` must still deliver the click synchronously enough that the started intent is recorded. If it posts work to the main looper, I would need to idle the looper first, as the mismatch test already does after its press. The mismatch test idles the main looper and then reads `ShadowToast.getTextOfLatestToast()`, and that ordering should stay as it is. The other flows use `waitFor(modify::isFinishing)` and the tips-text check, and they keep polling the same way.

No production code needs to change, and no other test file is touched. The existing assertions are what should pin the behaviour down. Each flow must still reach `/resetmycode`, `/identifycodeb` or `/findmycode` with the expected query. The tips text must become visible with the mobile-code message. The mismatch case must still produce the toast "两次输入的新密码不一致". If any of these fail after the switch, that points to a control that isn't really pressable, which is exactly what I want surfaced.